The widget listener still drives the home-screen widget through the old MediaAppWidgetProvider in com.tencent.qqmusiccommon. The car build now has its own system widget provider in the qqmusiccar syswidget package, so broadcasts such as song changes and progress ticks no longer refresh the widget the user actually sees. The listener should register with, check for, and repaint the car system widget (album art, play state and progress), so the placed widget stays in sync with playback. When no widget is placed, the extra work should still be skipped.

Right now WidgetListener calls MediaAppWidgetProvider.getInstance() in register(). In repaintWidget it checks hasWidget(mContext) and then calls updateAlbum with a BitmapDrawable and performUpdate. In progressChanged it calls updateProgress, again guarded by hasWidget. On ACTION_SONG_CHANGED it fetches the current song with MusicPlayerHelper.getCurrentSong() and hands it to AlbumManager2. All of this targets the legacy provider. The widget placed on the car system is served by WidgetProviderMiddle, so these updates never reach it.

My plan is to keep the listener's structure and broadcast handling as they are and only swap the target. register() will touch WidgetProviderMiddle.getInstance() so the singleton exists before broadcasts come in. The presence check uses WidgetProviderMiddle's static hasWidgetInstances(mContext, instance), called with the provider instance. Album art goes through updateAlbumCover. That method takes a Bitmap rather than a drawable, so I unwrap with getBitmap(). I could change AlbumManager2 to hand out bitmaps directly, but other callers probably rely on getAlbumDrawable, so converting at this single call site keeps the change small. Progress goes through updatePlayProgress, and performUpdate keeps its name on the new provider. For the song-changed path I switch to getPlayingSong(), which is probably the accessor MusicPlayerHelper now exposes for the song being played. I still need to confirm it returns the same SongInfo that getCurrentSong did.

The main edge case is the clear path. When isNeedClear is true, curDrawable stays null, and getBitmap() must not run on it, so the null check passes null through to updateAlbumCover. I need to look at whether updateAlbumCover treats a null bitmap as "clear the art", the way updateAlbum apparently did with a null drawable. Without a widget placed, both repaintWidget and progressChanged should still do nothing beyond the presence check. Nothing else in this file references MediaAppWidgetProvider, so I can drop its import once these calls move.

A test should place no widget and confirm that progressChanged and repaintWidget make no update calls. With a widget present, it should check three things:
- a song change leads to updateAlbumCover with the album bitmap, followed by performUpdate;
- a clear request passes a null bitmap;
- a progress tick reaches updatePlayProgress.